AddressListEntity, the nested class inside EmploymentAddressList, breaks when any of its text fields is missing. If clinicRoomAddr, appointDepartName, sourceLevelText or appointDepartCode is null, equals and hashCode throw a NullPointerException. Entries built from data that leaves one of these fields out then crash whenever they are compared, deduplicated, or put into a hash-based collection. Entries with missing fields should compare and hash without throwing. Two entries with the same nulls in the same places should count as equal, and a null should never equal a non-null value.

Right now AddressListEntity.equals compares sourceLevel with == and then calls equals on each of the four string fields of the receiver. hashCode calls hashCode on the same fields and folds them together with 31 as the multiplier and sourceLevel placed second. The comment above equals even says those fields "must be non-null here". So a null in any of them on the receiver throws. A null on the argument's side does not throw; it just makes String.equals return false. Incoming address data probably doesn't always fill every field, so that assumption doesn't hold.

I'll make each field null-tolerant in place. In equals, a null field matches only a null on the other side; otherwise String.equals is used as before. In hashCode, a null field adds 0 and the order and multipliers stay exactly the same, so non-null entries keep their current hash values. I thought about using Objects.equals and Objects.hash. Objects.hash builds its result differently, though, so hashes for fully populated entries would change. Explicit ternaries keep those values identical and match the style the class already uses. The comment above equals also needs rewording, because it would otherwise be wrong.

Tests should cover these cases. An entity with all four strings null equals a copy of itself and hashes the same, with no exception. One null field against a non-null value is unequal in both directions. Fully populated entities give the same hashCode they did before. Equal objects with nulls land in the same bucket when used as a HashSet or HashMap key.